The generated-type tests check that bad values are refused in several different ways. Some use try/catch blocks that throw AssertionError, and one test class has its own helper. Rejection checks should read the same way in all of these test classes, so they are shorter and the intent is obvious.

Right now IetfInetTypesTest checks that new IpVersion("ipv9") is refused with a try block. If the constructor returns, the block throws an AssertionError with "ipv9 accepted", and it swallows the expected YangException. AppIetfInetTypesTest does the same thing. AppInetTypesTest defines a Build interface and a private refused helper that calls fail. Those are three spellings of one idea. JUnit's Assert.assertThrows takes the exception class and a lambda and does this job directly. The lambda's checked YangException is allowed because ThrowingRunnable declares Throwable. The JUnit version in use probably needs to be 4.13 or later for assertThrows to exist, so I should confirm that.

I'll import assertThrows statically and replace the try block with a single assertThrows(YangException.class, …) call. I'll do the same in the other test classes, where I'll also drop the helper and the fail import. One behaviour changes slightly. The old catch took only YangException, so any other exception thrown by the constructor propagated as a test error. assertThrows reports a mismatched exception type as an assertion failure instead. That is acceptable here. The test keeps its throws YangException clause because the positive constructions still need it.